The history playback view holder keeps its own copy of the shared button click handling: zoom toggles the zoom bar, speed switches between 1X and 2X, and the other buttons flip their selected state. The two copies can drift apart. Both holders should share one behaviour so that a fix applies to both.

Right now the cloud CommonViewHolder's onCommonClick switches on the view id. For zoom_button it toggles mZoomBar between VISIBLE and GONE. For speed_text it flips selection and sets the text to "2X" or "1X". Every other view just flips selected. The history-side CommonViewHolder repeats the same switch against its own mZoomBar. Because the only instance state it touches is the zoom bar, I can pull the logic into a public static onCommonClick(View, View zoomBar) here. The existing instance method keeps working by passing mZoomBar, so current callers are unchanged.

I prefer this to a shared base class, because the two holders are separate abstract classes and a static helper needs no change to either hierarchy. The history holder then calls this helper by its fully qualified name, which avoids a clash with its own class name. It can also drop its now-unused TextView and R imports. A test should check that zoom toggles the bar that was passed in, and that speed text alternates between 2X and 1X.